In MixtureActivity, several names say something different from what the code does. The request code used for every runtime permission request (storage read/write, and read plus camera) is called as if it were about accounts. The method that builds a camera-capture intent is named as though it opens a picker chooser, and the one that opens the gallery has an awkward "chooser…gallery" name. Anyone reading the permission or image-picking flow is misled. I want the names to describe what each thing does. Behaviour must stay exactly the same: same request code value, same intents, same flow.

MixtureActivity declares a constant REQU_ACCOUNT with the value 112. It is passed to ActivityCompat.requestPermissions in several places. The third is requestPermission, which asks for READ_EXTERNAL_STORAGE and CAMERA. The last is the storage request that requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first two are the fallback branches of the gallery and camera click paths. Nothing in these calls is about accounts. The comment in onCreate already says both requests share one code, so the name should say it is the permissions request code. I'll call it REQUEST_PERMISSIONS and keep the value at 112. Any result handling that compares against 112 then keeps working.

The two intent builders are worse. getPickImageChooserIntent builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an output Uri from getCaptureImageOutputUri. That is a camera capture, not a chooser. getPickImageChooserIntentgallery builds Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a plain gallery pick, also not a chooser. Because the two names are nearly the same, it is easy to wire the wrong one into a button. So I'll rename them getCaptureImageIntent and getPickImageIntent. The debug log string in the gallery method carries the old method name, so I'll update it to match. I'll leave the "sdfg" tag alone, since changing it would alter log filtering for no gain.

I thought about going further, for example merging the two nearly identical click branches or splitting the request codes so the storage request and the camera request can be told apart in the result callback. Either would change behaviour, and onRequestPermissionsResult probably relies on the single code. This task is naming only, so I'll keep one shared code and leave the branch structure as it is.

To find everything that must change, I'll replace every use of REQU_ACCOUNT in the file. That covers the field and the four requestPermissions calls, and I'll also update the onCreate comment that mentions it. For the methods, the gallery path calls the pick method in both its permission-granted branch and its pre-M else branch, and the camera path does the same with the capture method. The two methods are public, so I still need to check the project for callers in other classes or layouts. A rename would break those at compile time, so a build will catch them. Reflection or XML onClick references would not be caught and need a search.

Edge cases are few because no logic moves. The capture intent must still receive the EXTRA_OUTPUT Uri from getCaptureImageOutputUri. Both flows must still use REQUEST_TAKE_PHOTO for startActivityForResult, so onActivityResult sees the same code. Whatever separates camera results from gallery results there stays as it is.

For testing, the key things to pin down are that the gallery button still launches an ACTION_PICK intent on the external images URI and the camera button still launches ACTION_IMAGE_CAPTURE with an output URI, both with request code REQUEST_TAKE_PHOTO. When permissions are missing, requestPermissions must be called with 112. A Robolectric test checking the next started activity and the requested permission code would cover this, along with a manual run of both buttons on a device with permissions both denied and granted.